When the three API base URLs are supplied through the system properties api.primary, api.secondary and api.tertiary, loading ApiClient still requires CryptoHelper to have been initialised and keyed. Without that, class loading fails with an exception even though the encrypted defaults are never used. This makes it hard to run ApiClient in tests or against other endpoints when the crypto setup isn't available. Setting the properties should be enough on its own, and decryption should only happen for URLs that aren't given.

Each static URL field is initialised with the two-argument System.getProperty, passing CryptoHelper.getInstance().decrypt(...) as the default. Java evaluates that argument before the call, so decryption runs for all three fields whether or not the property is set. As the field comment says, if CryptoHelper.init and setKey have not run, getInstance() returns null. Calling decrypt on it throws during static initialisation, and the class fails to load. Supplying the properties avoids nothing.

I'll add a small private static helper that reads the property first. It only calls decrypt when the property returns null. The two-argument getProperty also falls back only on null, so the precedence rules stay the same. A property set to an empty string still wins and comes back as "", just as it does now. Calling a static method from a field initialiser is fine even though the method is declared after the fields. The initialisation order stays primary, tertiary, secondary, so any side effects of decrypt still happen in that order. Inlining a ternary into each of the three fields would also work, but repeating it three times is noisier than one named helper. I'll also reword the comment so it's clear the CryptoHelper requirement applies only when decrypting.

No other files are changing. Callers or setup code that initialise CryptoHelper just so this class can load probably need a look. A test should load ApiClient with all three properties set and CryptoHelper uninitialised, then check that loading succeeds and the getters return those values after init. A second case should leave one property unset with CryptoHelper ready and confirm that this URL still comes from decryption.